Column layouts across the UI build their measure policy through calls whose purpose cannot be read from the call site: `e71.a(...)` in this class, `c90.a(...)` elsewhere. Anyone reading the options list, the weighted text column beside the icon, or the spaced card column has to chase an unclear helper to learn it is the column measure policy. The calls should name the Compose column measure-policy entry point directly, with the same arrangement, alignment, composer and flags as today, so the layouts read as ordinary Compose columns and nothing about how they measure changes.

In `SwitchableComposable` there are three places that open a column. One is the weighted column next to the icon, which uses `tx4.c` and `v47.Z` with flags 0. One is the full-width options column, which uses `tx4.c` and `v47.a0` with flags 48. The third is the card column, which uses `new hz(8.0F, true, new cz((byte) 0))` and `v47.Z` with flags 0. Each one gets its `MeasurePolicy` from `e71.a(arrangement, alignment, composer, flags)`. After that it reads the compound key hash and the current composition locals, and materializes the modifier through `iw6.A`. The pattern matches a Compose column exactly, but `e71.a` does not say so. The same happens in several other screens through `c90.a`.

I want to call `ColumnKt.columnMeasurePolicy` directly, passing the same four arguments. The shape of the call and the argument order already match what `e71.a` receives, so nothing around the call moves. I am not wrapping `e71.a` in a renamed local helper. That would keep a second name for a well-known entry point, and the other files are moving to the real one too. I will leave `tx4.c`, `v47.Z`/`v47.a0`, `hz` and `iw6.A` as they are for now. Renaming those is separate work, and mixing it in would make the change harder to check.

The risk is in the details: the arguments have to carry over exactly. That means the `$changed` flags 0, 48 and 0, and the spaced `hz` arrangement in the card column. The comment there says the button row rebuilds the same arrangement, so the card's children and its buttons must stay spaced alike. This file also needs an import for `androidx.compose.foundation.layout.ColumnKt`. Across the other files, any `c90` import that goes unused should be dropped. In the password screen, the row policy should move to `RowKt.rowMeasurePolicy` in the same way. I still need to check whether `e71` has any remaining callers before deciding whether it can go.

A test for this should pin down that each column lays out the same way before and after. For example, it could check child positions in the weighted icon row, in the centered options column, and the 8-unit spacing in the card column.